The chord-type file code is written against helper and callback names that say little about what they do. The screen hooks for editing, saving, restoring and refreshing are typed as an "encode listener", which has nothing to do with encoding. The empty-name check comes from a general environment class, and the list conversions used when writing chord types to disk are named inconsistently with the rest of the app. This file should use the same clear, consistent names as the chord-type list screen and the other settings screens. What users see must not change: adding, saving, importing and refreshing chord types behave exactly as today.

Today setup wires anonymous callbacks into static hooks on ChordCallbacks. The edit, save, restore and refresh hooks are EncodeListener instances that read a code field. The add hook is a ChannelSetting that reads a name. The import path passes a FolderPickedCallback to openFileBrowser. A new chord type is built as a ChordType and checked with Environment2.isNullOrEmpty. Both save paths write the library's names through ArrayUtils.toStringArray into FileUtils.writeLines.

The chord-type list screen now declares onEditChord, onSaveChords, onRestoreChords and onRefreshChords as Task, and keeps onAddChord as ChannelSetting. It iterates ChordLibrary.chordTypes as ChordTypeStore, reading label and getFormattedDegrees. So my callbacks have to be Task instances, and the object I create and hand to ChordTypeEditActivity.setSourceStore has to be a ChordTypeStore. The file-browser callback moves to LoadTask, which probably still exposes the picked file as file; I need to check that. The null-or-empty check moves to StringUtils, matching the settings screen's move of indexOfContaining.

The conversion helpers have also been reshuffled. Elsewhere, calls that used to produce an array now go through ArrayUtils.toStringArray, and list-producing calls go through toArrayList. writeLines is fed a list here, so I switch both save paths to toArrayList. I still need to check writeLines' parameter type to be sure the list is what it takes. I considered keeping the old names as thin aliases so this file needs no edits, but that leaves two names for each concept, and the screen already commits to the new types. A single consistent set is cleaner.

The behaviour has to stay exactly as it is. A null or empty name adds nothing. A new type is created with empty degrees and "1", then added and saved before the editor opens, so it survives an abandoned edit. Save and restore write only when code >= 0. Refresh calls controller.refresh only when code equals 347334334. Import writes back the names now held by the library, not a byte copy of the picked file, and does nothing when no file is picked. Errors still go to showErrorDialog with the file path. Other callers of the old helper names in files I am not touching still need a look so the build holds together.

A test should pin down several cases:
- After onAddChord runs with a non-empty name, the file's lines equal the library's chord-type names, including the new one.
- An empty or null name leaves both the library and the file unchanged.
- A negative code on save or restore writes nothing.
- Refresh fires only for the matching request code.
- An import ends with the target file listing exactly the library's names in library order.